The PAYE "your employment" screen shows the wrong things in the wrong places. The tax code card does not show the tax code, the annual estimate tab shows a link where the estimated income belongs, and an employment with payments but no company benefits gets the no-payments note. Each value and note should appear where users expect it.

Today the view model builds EmploymentDetails by passing taxCode, payeReference, estimatedIncome, updateEstimateLink and employmentData.updateEmployerLink in order. The constructor's slots are apparently one step out of line with those names: the existing comment already says the paidBy slot holds the tax year. So every value from the tax code onward lands one card over, and the link ends up on the estimate tab. Renaming the data class would ripple through every reader. I'd rather feed payrollNumberFormatted into the taxCode slot, shift the rest along, and document the offset in the comment. That drops updateEmployerLink from the details, so openUpdateEmployer has to read it from the YourEmployment state. openUpdateIncomeEstimate now finds its link in the updateEmployerLink slot.

The fragment also has bodyText and infoText the wrong way round. The no-employer-details branch shows bodyText, and the empty-benefits branch shows infoText, so the two notes swap. The ids those views carry still need checking against the layout. I'll extend the existing journey test for this employment. It should check that "1257L" and "£30,000" are on screen and that no text starts with "http". It should also check that the no-company-benefits body is shown and the no-payments note is not.